The stockpile response handler, like the other API response classes, still depends on our in-house HTTP callback and response wrappers and our own event bus. We want the response classes built on OkHttp's response types and the greenrobot EventBus so that requests, status codes and events go through standard, maintained libraries. Stockpile parsing and crop-count behaviour must stay as it is.

Right now `GetStockpileResponse` takes an `ApiCallback` in its constructor and reads the payload through `response.getHttpResponse().getBody()`. The error log uses `response.getStatus()`, and it imports `app.bus.EventBus`. The parsing itself is fine. It builds a `JSONArray` from the text, keeps it pretty-printed with an indent of 8 in `body`, zeroes every plot's collected count, then applies the counts from the response. That logic should be left alone. Only the transport types change. The constructor takes an okhttp3 `Response`, the text comes from `response.body().string()`, and the status comes from `response.code()`. The EventBus import moves to `de.greenrobot.event`. The crop manager is now reached through the session's `settings` field instead of `cropManager`. I still need to confirm that the session really exposes a `CropManager` under that name.

This only holds together if `ApiResponse`'s constructor and its `response` field are switched to the OkHttp `Response` at the same time. The sibling handlers (`TradeSellResponse`, `GetMarketResponse`, `UpdatePlotResponse`, `OpenChestResponse`) get the same treatment, so everything compiles as one change.

There are a few edge cases. `string()` consumes the body and can only be called once. It throws `IOException`, and a null body would fail when `string()` is called inside the try. Both are caught by the existing catch, which still sets `invalid`. A test should check that a valid array produces the pretty-printed `body` and the right plot counts. It should also check that a malformed or empty body sets `invalid` and logs the numeric status code.